The helper in the DangZhiBu activity test returns as soon as the child fragment's list has any row at all. That can happen before the real content has loaded, so later assertions may run too early and fail at random. The helper should wait until the "三会一课" entry is actually on screen, or until loading fails.

Right now the helper builds `DangZhiBuActivity` from a view intent and finds the `DangZhiBuChildFragment` in `R.id.fl_content`. It then calls `OtherZhibuActivityTest.waitFor` until either `mLoadingView.isShowFailed()` is true or `getRecycleView().getChildCount() > 0`. A child count above zero only means something was laid out. That could be a header or a placeholder, and probably is sometimes. So the helper can hand back a fragment whose data hasn't arrived yet, and tests that read rows afterwards become order-dependent.

I'll wait instead for a concrete piece of content: the list shows the "三会一课" text. I prefer that to waiting for a particular child count, because counts change with layout and headers, while a known label proves the data is rendered. The failure branch stays as it is, so error-path tests still return promptly. I need a `shows(RecyclerView, String)` check that scans the list's child views for that text. I have to confirm whether one already exists in this test class, and add it if not. It probably needs to look inside item layouts, not only at direct TextView children. Existing tests that call this helper should pass unchanged. If the label never appears and loading never fails, `waitFor` presumably times out, which I should check.